The weather model and the code around it use short, vague names such as type, current, high, low and preview, and the broadcast receiver reaches the root view through a static helper. I want clear, descriptive names and a direct call, so the weather update path is easier to read, with unchanged behaviour.

Today the receiver reads the city name, type, current, high and low temperatures and a byte array under the extra key "preivew". On success it stores them through setType, setCurrent, setHigh, setLow and setPreview. It then calls the static RootView.applyWeatherData(root, data), which exists only to reach a private instance method. I am moving to the descriptive accessors on the WeatherData model: setWeatherType, the three *Temperature setters and setForecastData. I am also making applyWeatherData package-private on RootView, so the receiver can call root.applyWeatherData directly. That is simpler than keeping a static wrapper.

The extra key "preivew" stays exactly as it is, odd spelling and all. It probably has to match whatever sends the broadcast. The null check also stays: a missing preview must keep the forecast already stored. The wider rename also means updating WeatherLayout's getters and making RootView construct the receiver under its new name. A test should confirm three things. A successful broadcast fills every field. A null preview leaves the old forecast data in place. A broadcast without success changes nothing.